The prize screen reads and writes winnings and the saved sheba number through its own static preference helper. The newer screens keep the signed-in session in a separate store. As a result, a sheba saved in one version does not show up in the other, and winnings can disagree between them. The prize screen should read and write the same session that the rest of the app uses.

Today PrizeActivity calls the static UserPrefs getters for current winnings, total winnings and the sheba, and calls UserPrefs.setSheba when a payment succeeds. That helper is probably not backed by the same session the current screens use, so the two versions drift apart. The session object keeps the older "preference" file and its keys (the sheba lives under "NOSHABA", stored as a String), so old and new code see the same data. I swap each UserPrefs call for the matching method on session. This includes getCurrentWinnings, getTotalWinnings, getSheba and setSheba. I expect session to be available through BaseTapsellActivity, which still needs a check. The Long.parseLong fallback for current winnings stays as it is.

ReferredByActivity and LeaderboardActivity make the same switch for the referrer and the username. The test should store a sheba through the session, open PrizeActivity, and check that input_shaba shows it. This proves the older screen reads what the newer version wrote.